The telemetry client is built on project-local placeholder types: ServiceClient, AccountDescriptor, ClientSettings, ConnectionListener, ResultCallback, app.playservices.Feature and common.Features. The rest of the client code uses the real Play services client classes, so TelemetryClient doesn't line up with its real base class, callback interfaces or options type. It should extend and speak the same GMS client API as everything around it. Its behavior must not change: service id 270, telemetry turned on, the same API features, and an extra-args bundle that carries "api" only when an API name is set.

Today TelemetryClient extends ServiceClient. Its constructor takes an AccountDescriptor, a ClientSettings holding apiName, a ConnectionListener and a ResultCallback, and it passes service id 270 to the superclass. getApiFeatures returns common.Features.API_FEATURES. supportsTelemetry returns true. getGetServiceRequestExtraArgs builds its own Bundle: it calls getClass() on the settings so a null object throws before anything is built, and it puts "api" only when apiName is non-null. All of these are local placeholders rather than the real GMS types. So the class probably doesn't override the real base methods it means to, and code that expects a GmsClient can't use it.

I'll make it extend GmsClient and take the real types. ClientSettings becomes the account/settings argument, TelemetryLoggingOptions becomes the options field, and the callbacks become ConnectionCallbacks and OnConnectionFailedListener. I'll keep the parameter and field names so callers reading this file can still follow it. The override becomes usesClientTelemetry, the real base method name; keeping supportsTelemetry would leave a method that overrides nothing. The features array comes from com.google.android.gms.internal.base.zaf.zab. That name is unclear, but it is where the base API features live. I still need to confirm that it matches what common.Features.API_FEATURES held.

For the extra args I could rebuild the bundle by hand from the options. But TelemetryLoggingOptions already has zaa(), which builds the same bundle with "api" only when an API name is present. Delegating avoids two copies of that rule drifting apart. A null field still fails with NullPointerException on dereference, although no longer through an explicit guard. Callers that construct TelemetryClient with the old placeholder types need updating, and I still need to check whether they can be retired. Tests should pin down several things: the extra-args bundle is empty when no API name is set and carries "api" when one is; usesClientTelemetry returns true; and the service id stays 270.